The order history pager's page-change handler is built against unclearly named pager and scope types, so screen code that holds an ordinary Compose PagerState and a CoroutineScope cannot hand them to it cleanly. It should accept those standard types, and when a page index arrives it should animate the order history pager to that page without blocking the caller.

Today OrderHistoryPageChangeHandler stores its pager state as androidx.compose.foundation.pager.a_2 and its scope as BattleNavManager. Its invoke casts the argument to Integer, so a null or non-Integer argument throws on the cast or the unboxing. It then builds a dedicated OrderHistoryScreenKt$OrderHistoryScreen$1$1$1$1$1 coroutine object and passes it to CoroutineBuilders.launch with the flag value 3. The handler returns Unit.INSTANCE before that coroutine runs. I am retyping both fields and the constructor to PagerState and kotlinx CoroutineScope. The scroll itself already belongs to OrderHistoryScreenPageScroll, so that class also needs its pagerState retyped to PagerState. Its invokeSuspend should call animateScrollToPage(page) instead of the unclear e_2.g helper.

With the scroll living in that class, I don't want to keep the separate generated coroutine type. The launched block becomes a Function2 lambda that ignores the scope argument. It builds an OrderHistoryScreenPageScroll from a captured local copy of the pager state and the index, and passes the continuation on to invokeSuspend. The page is forwarded unchecked, so a bad index is the pager's problem. The cast behaviour stays as it is. Other callers that construct the handler probably need updating to the new parameter types. A test should check that invoking with an Integer returns Unit and launches a scroll to exactly that page. It should also check that a non-Integer argument still throws.